The method in SntpClient that reads a 32-bit unsigned value from the NTP packet buffer uses opaque local names (i0..i3) for the bytes after they are widened to unsigned form. Readers can't tell at a glance why the conversion step exists. Rename the intermediates so their purpose is clear, with no change in behavior.

The method takes four bytes from buffer starting at offset, into b0 through b3. For each one, if the high bit is set, it rebuilds the value as (b & 0x7F) + 0x80. Otherwise it keeps the byte as is. The result is the unsigned value of a byte that Java treats as signed. Each result is widened to long (s0..s3) and combined big-endian with shifts of 24, 16 and 8. The logic is correct. The only problem is that the names i0..i3 say nothing about this unsigned conversion, which is the whole point of the step.

I'll rename them to unsigned0 through unsigned3 and leave the expressions, the long casts and the return exactly as they are. I'm not switching to the shorter b & 0xFF idiom. That would change the code rather than just make it clearer, and this should stay a pure readability edit. An existing or new test should confirm the value is unchanged for bytes with the high bit set, for example all 0xFF giving 4294967295, and for bytes with it clear.